Several Robolectric test classes each carry their own private copy of the same helper. It finds the RecyclerView row whose texts contain a given label, clicks it, and fails with an AssertionError if no row matches. The copies are identical, so any fix or improvement has to be made in five places and they can drift apart. The wanted outcome is one shared way to locate a row by its label, used by every list test. Test behaviour and failure messages should stay the same.

Right now ItemListActivityTest, DepListActivityTest, GovernmentFragmentTest, ItemStuffDetailActivityTest and WorkMenuActivityTest each define a private static clickRow(RecyclerView, String). It walks getChildCount() children, checks TestHost.texts(row).contains(text), clicks the first match, and otherwise throws "no row ... in ..." with the whole list's texts. It only sees attached children, so rows scrolled off screen are not found. All five copies share that limit, and it stays.

The government package's ComplainFormTest probably already exposes, or is getting, a static row(RecyclerView, String) that returns the matching view rather than clicking it. I'll reuse it through a static import and write TestHost.click(row(...)) at each call site. Returning the view instead of clicking it keeps lookup and action apart, so callers could later assert on the row without clicking. I could instead put a clickRow on TestHost, but a finder that returns a view fits more uses. I still need to confirm that row throws the same kind of assertion when nothing matches, so failures stay readable.

In this class I delete clickRow and drop the RecyclerView and View imports, which become unused. EditText stays because search() uses it. The other test classes get the same treatment, except that ItemStuffDetailActivityTest keeps its RecyclerView import because it still declares materials, and DepListActivityTest and GovernmentFragmentTest keep their View import because they still check View.VISIBLE or View.GONE. No new test is needed. The existing navigation assertions, such as the 102 itemId extra and the next-activity checks, already show that the right row gets clicked.